On the image-to-text screen, picking a picture from the gallery and cropping it does not reliably bring the cropped image back. The preview stays hidden, the remove button does not appear, and reading stays disabled. The screen also relies on an unclear result contract for both the gallery picker and the crop screen, and on a banner-ad call that the reworked ad helper no longer offers. I want pick, crop and preview to work end to end, with the remembered image taken from what the crop screen returns. The small native ad slot should load again, and the pick time should come from a clock that does not jump when the user changes the device time.

Right now `cropImageLauncher` and the gallery `pickImage` launcher are both registered with `l0_2(4)` and `l0_2(2)`. What those contracts actually do is unclear. The crop callback reads the path from the `"croppedImagePath"` extra and treats the crop as accepted only when the result is `RESULT_OK` and that string is non-empty. Anything else falls to the else branch. If the crop screen answers under a different key, every crop looks like a cancel, so the preview, `btnRemovePdf` and `btnImageReading` never switch on.

I'll register the crop launcher with `ActivityResultContracts.StartActivityForResult()`. Its callback gets an `ActivityResult` with `resultCode` and `data`, which is exactly what the existing lambda reads. The gallery launcher gets `ActivityResultContracts.PickVisualMedia()`, which hands back a nullable `Uri` and matches the existing `uri?.let` body. The feedback screen is being moved to `PickVisualMedia` with a `PickVisualMediaRequest` launcher in the same way, so both screens use the standard contracts. I'd rather do that than keep a wrapper whose meaning nobody can read. Whatever calls `pickImage.launch(...)` further down probably needs to pass a `PickVisualMediaRequest` now, and I need to check that.

The crop result key becomes `"croppedImageFilePath"`, and the comment describing the accept rule changes with it. `lastImagePath` is no longer a copy of the cropped path. It comes from a separate `"imageToText"` extra, in both the immediate assignment and the one inside `runOnUiThread`. I still need to confirm that `CropImageActivity` puts both extras on its result intent under exactly these names. If `"imageToText"` is missing, `lastImagePath` ends up null while `imagePath` is set. The code that later reads `lastImagePath` should cope with that, and I need to look at it.

The banner call changes from `AdBannerLoader.loadAd` to the static `AdBannerLoader.loadBanner(activity, frame, container, 1)`. With mode 1 it takes the small native unit. It reuses the ad preloaded by `show` if one has loaded, and it hides `rlBanner` when ads are off or there is no unit id. The reader activity switches to the same call.

`timestamp` moves from `System.currentTimeMillis()` to `SystemClock.elapsedRealtime()`. That makes it a monotonic stamp, not wall-clock time, so it probably serves only to measure intervals. Any place that compares it to wall-clock time or shows it as a date would break, and I need to check for that. I'm also adding `@JvmField` to `timestamp`, `speedValue`, `volumeValue`, `imagePath` and `lastImagePath`. The Java helpers that read these fields then get plain field access without getters. This follows the `@JvmField` fields the reader activity now exposes. Any Java caller still using `getImagePath()`-style accessors has to be updated.

A test should pin down three things. A crop result with `RESULT_OK` and a non-empty `"croppedImageFilePath"` sets `imagePath`, sets `lastImagePath` from `"imageToText"`, shows `ivCropImage` and `btnRemovePdf`, and enables `btnImageReading`. A cancelled result, or an empty path, takes the else branch, and so does a result carrying only the old `"croppedImagePath"` key. Picking a gallery image sets `timestamp` from elapsed realtime and logs the `Gallery_CropImage` event.